On quick-boot power-off, the broadcast receiver's shutdown steps do not run reliably. If either static activity instance, NJTSelviVan.instance or IxveNo.instance, is null (for example because the app's UI was never opened or was already closed), the handler throws. The notifications are then not cleared and the background services keep running. Power-off cleanup should finish whether or not those activities exist.

In the QUICKBOOT_POWEROFF branch, onReceive calls finish() on NJTSelviVan.instance and IxveNo.instance without checking them. A null there throws a NullPointerException. The surrounding try catches it, but cancelAll and both stopService calls never run. The branch also builds its Intents and calls stopService through IxveNo.instance instead of the receiver's own context. So even if I guard the finish() calls, the service shutdown would still depend on that activity being alive.

I'll guard each finish() with its own null check. Then a missing NJTSelviVan doesn't stop IxveNo from finishing, and the reverse holds too. I'll use the receiver's context for both Intents and both stopService calls, since a receiver's context can stop the app's services without any activity. I could just wrap the activity calls in a separate try, but that leaves the services tied to IxveNo, so I'd rather drop the dependency. The comment above the try needs updating. A null action still throws, and the other branch also uses IxveNo.instance, which can be null. The shutdown-only receiver repeats these steps with no try block, so it needs the same fix and its doc comment adjusted. A test should send QUICKBOOT_POWEROFF with both instances null and check that notifications are cancelled and NJTAppService and NJTMobileService are stopped.